The weapon cell binding still imports placeholder names from the `unnamed` package: `unnamed.WeaponItemViewModel` for its view model and `unnamed.ObjectUtils` for its helper. Those names do not match the real view model or the real utility library, so the binding is out of step with the rest of the game UI. It should be typed against the game's actual weapon item view model and the real `ObjectUtils`. Then it lines up with the weapon list and daily notes bindings that are being moved the same way.

At present `ItemGameWeaponBindingImpl` imports `unnamed.WeaponItemViewModel` and `unnamed.ObjectUtils`. It uses `WeaponItemViewModel` in three places: the cast in the variable-setting path for id 31, the `setViewModel` parameter, and the local `viewModel` read at the start of `executeBindings`. The abstract `ItemGameWeaponBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with the same type. It is being moved to `com.misaza.dna.game.ui.viewmodel.GameWeaponItemViewModel`, so the override has to change in step with it or the signatures stop matching. The list binding also types its `ObservableList` as `GameWeaponItemViewModel`, so the cell and the list need to agree on one class.

I only swap the imports and the type at those use sites. Everything else stays as it is: the variable id 31, the 0x2 dirty bit that `setViewModel` sets, and the 0x7 mask in `executeBindings`. `ObjectUtils` now comes from `com.blankj.utilcode.util`. Probably its methods have the same signatures the binding already calls, but I still need to check that. The `BindingCommand` and `ViewBindingAdapter2` imports stay in `unnamed` for now. A test should bind a `GameWeaponItemViewModel` through `setVariable(31, …)` and confirm it returns true and that `getViewModel` gives back the same instance. It should also confirm that any other id returns false, and that a null model is accepted without a crash.